The dashboard bar's VPN label shows a two-line text ("VPN" above " Connected"). On real devices the bar may not leave enough height for both lines, so the second line can be clipped. The existing test checks only the label's text and icon, so it passes even when the text does not fit. The test should fail whenever the label's view is shorter than its laid-out text.

Right now barShowsBalanceAndVpnStateAndCloses waits until vpnLabel contains "Connected" but not "Dis", checks that it reads "VPN\n Connected", and checks that the button uses the locked icon. It never checks whether the label gets room for both lines. Under Robolectric's default graphics mode the text metrics are faked, so measured sizes do not match a device. A height check there would prove little. I'll put GraphicsMode NATIVE on this one test so real font measurement takes place. The other tests keep their current mode and cost.

After the label reaches the connected state, I idle the main looper so a pending layout pass runs. Then I assert that label.getHeight() is at least label.getLayout().getHeight(), meaning the view is at least as tall as its text layout. That is the property a user sees, and it does not tie the test to pixel counts. getLayout() could be null if the text view has not been laid out yet. The idle should prevent that, but it is probably worth confirming. If the assertion fails under real metrics, the bar's layout resource probably has to give the label more height. That part still needs a look.